The report service cannot yet produce three reports the application needs. The first is a product listing that can be filtered by category, product, text, active status, stock control, branch, and whether the product had sales or purchases in a period. It should show stock and the last sale and purchase dates. The second lists the products contained in a chosen set of documents, given by number and type, with summed quantities and amounts. The third lists annulled payments, filtered by supplier, issue period, annulment period, annulling user and document number, and shows when the payment was annulled and by whom.

The report service already builds listings on a shared pattern. A Filtro accumulates conditions and their bound values, informe runs the SELECT with an ordering and the date columns, and totales or agregarTotal append summary rows. The client listing just before this point is one example, with chained id and si calls. The three missing reports fit that pattern, so I add them as new methods next to the existing ones and do not invent a different mechanism.

For the product listing I reuse DESDE_PROD, movimientos("st","") for the stock join and ORDEN_PROD for the sort choices. The last-sale and last-purchase columns are correlated subqueries: MAX(d.Fecha) over DetalleDocumento joined to Documento, skipping annulled documents (Nula=0) and split by Compra 0 or 1. The "with movement in the period" filters are EXISTS subqueries of the same shape with BETWEEN on the period bounds. The branch condition only makes sense inside the sales subquery. Its value must be bound in the right order, after the two dates. So when idSucursal>0 I add a trivially true "1=1" clause whose only job is to push the branch id onto the value list. This is probably fine, but I need to check that Filtro appends values in order and does not reorder them. Status is mapped to pr.Inactivo=1-estado only for 0 or 1; any other value means all. The stock checkboxes filter only when exactly one of them is set. Ticking both or neither means no filter. The materialSi and materialNo flags are accepted to match the caller's signature but are not used yet. The text search matches a code prefix or an uppercase substring of the description.

The document-products report overloads listProducts with a Vector of facturacion.ent.CreditNote objects. It builds an OR of (Numero, Tipo) pairs and adds the values directly to f.valores. An empty vector must not produce invalid SQL, so it becomes "1=0" and returns nothing. The rows are grouped by product and unit, ordered by description, and totalled on Cantidad and Total.

For annulled payments I reuse the COLS_PAGO column definitions, so the columns match the regular payments report. In short format the Usuario, Cuenta, Fecha Cheque and Imputado columns are left out. I put p.FechaNulo first and p.UsuarioNulo last. FechaNulo holds date and time together, so the annulment-period filter divides it by 1000000 to get back to the date before comparing with the period bounds. After the query I turn column 0 into a reutil.FechaHora for display. When no annulment period is given I pass dummy zeros for that clause's values. I still need to confirm that si discards its values when the condition is false. The document number filter uses EXISTS through PagoDocumento. Several positional parameters are unused and kept only to line up with the existing call sites.

Edge cases to watch are a null texto (guarded before use), null periods, an empty document list, and short format changing which columns exist. The column names passed to informe as dates or totals, such as Imputado, may not be selected in short format. I need to check that informe tolerates a name it cannot find.

The test should insert one annulled payment with FechaNulo 20260303101500 by ADMIN. Querying with the March 2026 annulment period, ADMIN as the user, supplier 1 and short format should return exactly one row and a Monto total of 500. That pins down the date division, the user filter and the totals.